The feedback FAQ screen in the ufosdk package won't build without the host weather app's R class. It borrows unrelated app string resources just to get view IDs. The SDK should stop depending on that app's resources so it compiles and works in any host.

Right now FeedbackFaqActivity imports com.torlenor.weather.R and fills fields like backButtonId, titleTextId, titleBarId, rootId, feedbackButtonId and myFeedbackButtonId from resources such as R.string.theme_shop_theme_apply and R.string.load_data. Those names have nothing to do with feedback. They seem to serve only as unique integers, probably passed to setId and findViewById on views built in code. That ties the SDK to one app's generated R class. Renaming or dropping those strings, or reusing the SDK in another app, breaks the build. I'll drop the import and give each field a fixed integer constant. I won't add new resources, because the SDK builds its views in code and needs nothing more than stable IDs.

The numbers need to be distinct within each activity. They should also match across activities where the same resource was reused. FeedbackDrawActivity gets the same treatment, and its containerId, titleBarId, hintBarId, backButtonId and titleTextId should use the same values as rootId, feedbackButtonId, myFeedbackButtonId, backButtonId and titleTextId here. Other ufosdk files that import the app R probably need the same change and still need a look. A test should confirm the activity compiles without the app R class, and that findViewById on each ID returns the intended view.